The comment, send and pay order-list fragments start with no list at all. Only the load-more reply creates one on demand, so any other use before the first page arrives can hit null. The list should exist, empty, from the moment each fragment is built.

Right now `arrayList` in `MyOrderFragmentComment` is declared without a value. The load-more success path checks for null and creates a new `ArrayList` before calling `addAll`. That guard covers only this path. Anything else that reads the field before a first-page reply lands probably sees null, and I still need to check the other uses. I will initialise the field to an empty list where it is declared and drop the lazy check. This gives one invariant at the declaration instead of defensive checks at each use. The comment changes to say an empty list rather than a new one.

The same pattern sits in `MyOrderFragmentSend` and `MyOrderFragmentPay`, so they get the identical edit. I still need to check whether any first-page handler could assign null to the field, because that would break the invariant. A null `getList()` would still make `addAll` throw, and this change does not address that.

A test should show that a load-more reply arriving before any first-page reply appends into the empty list and reaches the adapter. It should also show that the field is non-null right after construction.